When a tile on the main screen (Cooler, for example) needs usage access, the user is sent to the system usage access settings. After switching access on and coming back, nothing happens, and they have to tap the tile again. The tile should open by itself on return once access is on, just as it does after a runtime permission grant. If access is still off, nothing should open.

Today the tile-to-screen mapping lives only inside onRequestPermissionsResult. After the initSystemPhotoInfos step, a switch on requestCode calls onPhoneBoostClicked, onJunkCleanClicked, onAppMnagerClicked, onCpuCoolClicked, onBatterySaveClicked or onPhotoCleanClicked. Request code 0, used for the Extra_Permission request in onCreate, has no case, so that grant navigates nowhere. Usage access is not a runtime permission, so coming back from the settings screen never reaches that switch. The activity does not override onActivityResult, and the tap is simply lost. I plan to move the switch into a private helper, keeping the request code 0 comment. onRequestPermissionsResult will call the helper. A new onActivityResult override will call it only when TCommonUtils.hasUsageEnable() is true. I ignore resultCode because the settings screen probably returns RESULT_CANCELED whatever the user did, so only the live access check tells me anything.

The settings activity is probably started for result with the same Permission_Code_* value. That needs a check where the click handlers launch ACTION_USAGE_ACCESS_SETTINGS. If so, replaying the click once access is on opens the real screen rather than looping back to settings. I also want to confirm that the replayed click has no other gate that could bounce the user away again.

The test should turn usage access off, grant storage, and tap the CPU cooling tile. It should expect both the settings intent and AccessTipActivity to start. A cancelled result with access still off should start nothing. The same cancelled result with access allowed should start CpuCoolActivity exactly once.